The RTC quality view holder does not reliably stop listening to stream-quality updates when it is unbound or rebound. Unbinding asks the view model for the user's stream info a second time and tries to remove the observer from whatever comes back. If that is not the object the observer was attached to, the observer stays attached. Stale quality updates then keep reaching recycled rows. Unbind must always detach the quality observer from the exact source it was registered on.

When binding, the holder registers rxQualityObserver on viewModel.apertureProvider.getStreamInfo(userId) and keeps no reference to that LiveData. In unbind it calls studentsVM.apertureProvider?.getStreamInfo(userId) again and removes the observer from the result. That only works if getStreamInfo returns the same instance on every call for a given user, which still needs a look. If it builds a fresh or mapped LiveData, or the provider's state changes in between, removeObserver runs on an object that never had the observer. The original registration then leaks and keeps updating the holder. The name observer already avoids this by keeping nameLiveData. I apply the same idea here: I capture the LiveData and the observer at bind time and store a closure that removes one from the other.

I chose a closure over a second LiveData field so the pair cannot get out of step. I clear it after invoking so a double unbind does nothing. One case is an unbind that comes before any bind; the null check covers it. A test should bind, unbind, then emit on the original stream info and check that the holder's views do not change.